On the older reference detail screen for names and places, tapping a link into the reader should open the chapter reader at the referenced chapter, the same way the newer reference screen already does. Readers following a cross-reference from that screen should land on the right chapter, such as agenda/01/a-visit, and not be left where they are.

The test helper tapLink takes the first `<a href="` in the page the WebView was last given and feeds that URL to the WebView client's shouldOverrideUrlLoading. It then checks that the next started activity is ChapterActivity and returns the path. That works for the newer RefDetailNewActivity. The older RefDetailActivity page probably has other links before the one into the reader, so "first link" would pick the wrong one. Rather than write a separate helper, I give tapLink a prefix. It splits on `<a href="` followed by the prefix, then puts the prefix back on the front. The existing two-argument form delegates with an empty prefix, so every current caller behaves exactly as before.

If no link carries the prefix, the split yields a single element and indexing [1] throws. That is an acceptable loud failure in a test. The new case opens RefDetailActivity with the same extras as the newer screen ("names-and-places", VolName "N"). It taps the first link starting with the reader's https address and expects "agenda/01/a-visit", which pins both the target activity and the parsed path. RefDetailActivity's own WebViewClient probably needs to recognise reader links and start ChapterActivity with that path. I still need to look at how it handles them today.